The ball class in the breakout game is called Player2, and several names around it mislead readers. Level.ballSheet holds the reward pickup frames that fallers and the menu's legend draw, not the ball. Paddle.balls holds the paddle's shots. Player2.checkCollision checks nothing: it only predicts where a moving ball meets the paddle top while aiming is on, and its wall* fields store that aim. Anyone reading Level's update loop or the reward code has to puzzle out what these refer to. I want the names to say what each thing is, with gameplay unchanged.

In Level today, balls is an array of four Player2 instances. Those are the breakout balls. Their speed lives in Player2.speed, which starts at 1950. The rewards lower it by 600, with a floor of 1350, or raise it by 600, with a ceiling of 2550. The lives row in the HUD draws frame 1 of Player2.sheet. The name Player2 says nothing about any of this. A reader would guess a second player, but the class is the ball. In the same file, ballSheet feeds spawnFaller, which checks kind against ballSheet.frameData.length, and the faller pool. The launcher also uses it to size the menu header, and the menu builds its sixteen reward rows from it. So it is the reward sheet, and the prefix "ball" is simply wrong.

The update loop has a second trap. It reads hasFlags(8192) into a local named attach, and when that is true it calls balls[b].checkCollision(paddle). Inside that method, the ball resets wallSide to -1. It then uses interpolateYClamped to test whether its path crosses the paddle's top edge while moving downward. If it does, it stores the crossing point in wallPoint and the reflected direction in wallDelta, normalized to reach. Nothing there collides or touches a wall. It computes an aim prediction for the aiming mode that flag 8192 turns on. The same flag is cleared in the level reset, next to Player2.speed being set back to 1950. Reward kind 5 is also kept out of the pick while the flag is set. The paddle's balls array is really the two shots of kind 21 that travel upward.

Because this is a pure rename, I avoid any change in logic. I considered leaving the class name alone and only adding comments. But every call site keeps saying Player2, and the test helper in LevelTest returns a Player2, so comments alone would not fix the confusion where it matters. I rename the class to Ball. That means its file moves to match the public class name. I rename checkCollision to predictPaddleHit and the wall* fields to aim*. The local attach becomes aiming. ballSheet becomes rewardSheet, and Paddle.balls becomes shots. Every method body stays the same.

The other places to update follow from that. Paddle's heldBall type, and the parameters of attachBall and serveBall, change to Ball. Its uses of Player2.margin become Ball.margin. The launcher's loadResources and the menu's reward legend switch to rewardSheet. LevelTest's ballAt and the locals in its tests change to Ball. In Level, the guard that loads resources once tests Ball.sheet == null, and the frames come from Ball.setFrames on bundle 1 of /game. I also need a search of the whole project for any leftover Player2, checkCollision, or wall-prefixed field references, since a missed one breaks the build. Reflection in the tests already touches a private field by its string name, so I need to check whether any of those strings name a field I am renaming.

There are a few edge cases. Paddle already has a field called heldBall, and Level's static balls array keeps its name, so there is no clash once Paddle.balls becomes shots. Level itself extends Sprite and calls hasFlags, which the new local aiming reads, so that meaning is unchanged.

For tests, the existing LevelTest cases should pass unchanged apart from the type names: a ball flying up places a piece, and a lost ball costs a life. If I add a test, it should pin down that with flag 8192 set on the scene, a ball moving down above the paddle ends up with aimSide 1 and an aimPoint on the paddle top. A ball moving upward should leave aimSide at -1.